The view model behind the "choose a live stream to contribute" screen stores its values in fields whose names say something else. `content` holds the task id. `keyword` holds the chosen start time in seconds, and `sortType` holds the chosen end time. The `contribute` parameter `liveTitle` actually receives the whole selected live stream serialized as JSON. Anyone reading the activity or the view model has to rely on comments to learn what each value means, and that makes mistakes easy. The fields and that parameter should carry names that say what they hold, and the screen should behave exactly as it does now.

Right now the activity copies the cached `TaskDetailBean` id into `viewModel.content`. In the time picker callback it writes the chosen start time, as whole seconds, into `viewModel.keyword` and the end time into `viewModel.sortType`. Those two strings are compared as longs to colour the time texts, and again when the search button is clicked, where an end that is not after the start is rejected. `refreshSearchBtn` enables the button only when both strings are non-empty. On click, `viewModel.contribute(viewModel.content, ...)` is called with the selected live stream serialized through `GsonUtils.toJson`. In the view model, `loadLiveList` passes `keyword` and `sortType` into `model.liveList`.

Nothing here is broken in behaviour. The trouble is that the names read like leftovers from a search screen: "keyword" and "sortType" suggest free text and an ordering option, not a time window. Some comments in the activity exist only to explain this. "content" does not say "task id", and "liveTitle" is wrong, because the argument is the full JSON of `checkedLive`, not a title.

I'm renaming the fields to `taskId`, `chosenStartTimestamp` and `chosenEndTimestamp`, and the `contribute` parameter to `liveJson`. I considered changing the types too, for example storing the timestamps as `Long` to avoid the repeated `Long.parseLong`. That would change the empty-means-unset convention that `ObjectUtils.isNotEmpty` relies on, and it would change what `model.liveList` receives, so it goes beyond a rename. I keep the types as `String`. A pure rename also keeps `startTime` and `endTime`, which hold the task's own window from `getStartTimeStampLong` and `getEndTimeStampLong`, clearly apart from the user-chosen bounds. The new names make that split visible.

Every reference in the activity has to follow. That covers the comment about which fields keep their defaults when the cached detail is missing, the picker callback and its comments, the validity check, the search button check, the `contribute` call and `refreshSearchBtn`. In the view model, the declarations, `loadLiveList` and the `contribute` signature and body change. The repository methods `liveList` and `contribute` keep their own parameter names and positions, so argument order stays as it is. Since the fields are public, any other class touching `content`, `keyword` or `sortType` on this view model would stop compiling. That still needs a project-wide search, as do layouts or data bindings that might reference the fields by name.

Edge cases stay as they were. If the task detail JSON is missing or fails to parse, `taskId` keeps its default empty string, as `content` did. Both timestamps are seconds from `date.getTime() / 1000`, so two picks in the same second compare equal and count as invalid. The extra check on identical formatted texts still marks displays that look the same as invalid, even when their seconds differ. The search button handler still assumes both values are set, and `refreshSearchBtn` still guarantees that. The `subList` on the image list still needs at least one entry.

A test should confirm the behaviour is unchanged. Picking a start and an end sets the renamed fields to second-precision strings, for example 1700000000123 ms becomes "1700000000". The button enables only when both are set. An end at or before the start shows the invalid toast. `loadLiveList` forwards start and end in that order. `contribute` receives the task id from the cached detail and the serialized `checkedLive`.